The users list tab fragment is still written against the older presenter, view-binding and view APIs, which the surrounding fragments are moving off, so it no longer fits the current presenter contract. It should use the current users tab presenter and its view callback, the same binding helper the other fragments use, and the current way of setting the empty-state icon. The list must keep rendering correctly even when the presenter hands over a missing list or missing entries.

Today the fragment builds its presenter through controller.createUsersTab with named arguments and holds it as UsersListTabPresenterV2. It gets its binding from viewBindingDelegate(BindingInflater), implements TabView.showModels with a non-null List<ViewModel> that goes straight into adapter.setItems, and calls setIcon on noResults. The other fragments are moving to createPresenterHolder, to property-style accessors such as keyboardView.listener and searchNoResults.icon, and to getter-style toolbar overrides. This fragment has to follow, or it falls out of step with the shared base code. The replacement presenter is UsersTabPresenter, whose TabView.showModels takes List<ViewModel?>?. That is probably a Java-declared interface, which would also explain dropping the named arguments in createUsersTab, since Kotlin cannot use named arguments on Java methods.

The adapter wants a non-null list of non-null models, so I normalise with items.orEmpty().filterNotNull(). A null list clears the adapter and null entries are dropped, so nothing crashes. That seems better than asserting non-null and crashing on a contract that allows null. The cast of args to Category stays, so a wrong argument still throws ClassCastException, as the doc comment says. The empty-state icon moves to the icon property with the same themed drawable. A test should check that showModels(null) leaves an empty adapter and that a list containing nulls shows only the non-null models, in order.